Our adapters and activities still cast every findViewById result by hand, even though the generic findViewById makes the cast unnecessary. Lint flags these as redundant, and they clutter the view-binding code. The wanted outcome is the same lookups without the casts, across the codebase, with no change in behaviour.

In MyQasAdapter's getView, the new-row branch inflates my_qa_listitem and fills the holder with casts to ImageView, RelativeLayout and MyQAListView. With a compile SDK where findViewById is declared generic, T extends View, the target field's type drives inference, so the casts do nothing. The lookup stays the same and only the cast goes. I'm leaving the product_title line that wraps across two lines alone here, since it is a separate statement. The same cleanup runs through the other adapters and through AstropayPaymentActivity. The one thing to watch is a call whose result isn't assigned to a typed target, such as a method argument or a chained call. That is where a cast can still be needed for inference.

Runtime behaviour doesn't change. A layout that doesn't match its field type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. So the test is simply that the project compiles and that the Q&A list still inflates and recycles its rows through the holder tag.